The point-alignment helper used across the CAD and GNSS code is still called PointAligner2. The "2" suffix suggests an earlier variant that should also exist or be preferred, which confuses anyone reading rectangle bounds, raster bounds, polylines or the command tools. Rename the helper to plain PointAligner and move every caller to that name, with no change in behaviour. Rectangle corners, guide lines, snapped points and roto-translation points must come out exactly as they do today. Callers refer to the helper by this name, so every import and call site has to match.

In RectangleGmtModel the helper does all the point copying. toRectangleGmtModel creates a new model and copies its north-east and south-west corners. For each corner it calls PointAligner2.align(source, target) and then calls setY with the source's Y on whatever align returns. calcBounds rebuilds the end points of the four edge lines (SW2NW, NW2NE, NE2SE, SE2SW) the same way. Each end point is aligned to one corner, and its Y is then set from the south-west or north-east corner as that edge needs. The helper probably copies X and hands back the target so the call can chain, but I should confirm that before I rely on it.

Nothing here is broken in the arithmetic. The problem is the name. PointAligner2 implies a second version, and readers will go looking for a first one or wonder which to use. I want one plainly named helper. The same chained pattern appears in other classes: RTrackPointCommandTool, SMoveCommandTool (through alignWithY), PolyLineGmtModel, ARasterModel, BLRasterDBHelper, ASnappizedCommandTool and BRSRTCResultsDialogFragment. Several of these pair it with PointCoordinateCopier.copy to carry Z across. So I will rename throughout and not leave behind an alias or a deprecated forwarding class.

A forwarding shim would let me migrate callers one at a time. But it would keep the confusing name alive, and all the callers are mechanical one-token edits. A clean rename of the import and the call sites is simpler, and any caller I miss fails to compile instead of drifting. In this file that means the import of unnamed.PointAligner2 and the ten align calls, two in toRectangleGmtModel and eight in calcBounds. The arguments and the chained setY values stay exactly as they are. That matters because the diagonal pairing in calcBounds (which corner feeds X and which feeds Y for each edge) is easy to break by accident.

The helper class also has to be renamed, and that still needs a look. If the unnamed package already has a different class named PointAligner with other semantics, the rename would silently rebind every caller, so I need to check that package first. I also need to keep both align and alignWithY, since SMoveCommandTool uses the latter. More callers beyond the ones I have listed probably exist, so a project-wide search for the old name is needed before building. The comment in calcBounds still holds: the lines must be rebuilt after any corner change.

For tests, I want a rectangle with distinct corner coordinates. After calcBounds, each line end point should match the expected corner X and Y exactly: SW2NW runs from SW to the north-west corner, NW2NE runs along the north edge, and so on. toRectangleGmtModel should give a copy whose corners equal the original's but are separate objects, and whose lines are rebuilt. A build check that no reference to PointAligner2 remains catches any caller left behind. Light checks on the polyline line creation and the snapped point in ASnappizedCommandTool would confirm that Z still comes through the chained copy.